The places flow has no test for the cart sheet that opens from the place list's next button, so it is unprotected against regressions. Starting from a light-box product (ad type 2, no duration), a test should check three things: deleting a place from the sheet removes its row, and the next step opens the batch-throw detail screen with only the places that remain; clearing the cart asks for confirmation and then empties it; and pressing next on an empty cart shows "请选择投放地点" and opens nothing. These are the paths a user takes to fix a selection before paying.

The screen tests next to this one cover a product with a duration. The place list hands that one to SelectDateActivity, and the test checks that the SelectDatePassBean carries a duration of 10. Light-box products are opened through IMapProvider.startPlacesActivity with ad type 2 and a null duration, and they probably leave the cart for BatchThrowDetailActivity with an InventionDetailBean under "key_invention_info", not for the date picker. Nothing checks that route yet. The cart sheet's own controls, the per-row delete and the clear button with its confirmation dialog, are not checked either.

The new test goes in this class, not in the map module's PlacesScreensTest. BatchThrowDetailActivity and InventionDetailBean belong to the invention and order side, and this test class probably sees every module while the map module's tests do not. I start the flow through the router provider, the same way the real ad form does, and build PlacesActivity from the intent it starts. I reach the sheet with the existing findFragment helper from the shopping-cart test utilities. I reach the confirmation with the alert helper, click its positive_view and wait on it instead of sleeping, because the places load from the stub backend.

The sheet's list holds more than places. With two places chosen in one city it has three rows, the city header and then its two places, so the test deletes at position 2 and expects the count to fall to 2. Pressing next must then carry exactly one place in placeList, which proves the deletion reached the data sent on and not only the adapter. After the hand-off the sheet should close. I wait for findFragment to return null before reopening it, so the second half runs on a fresh sheet with the one remaining place still selected. That reopening does not check that the cart keeps its state after navigating away.

For clearing, the test pins down three things: a dialog comes up rather than the cart emptying at once; confirming it leaves the adapter with zero rows, header included; and next on the empty cart shows the toast "请选择投放地点" and starts no activity, which assertNull on nextStartedActivity checks. One case I leave open is deleting a city's last place, where the header should probably disappear too. I would add it later.